The binding classes declare their included-layouts field and their binding-component constructor parameters with the unclear type name `f_2`. That makes the code hard to read and inconsistent with the data binding library. They should use the library's real type names, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, everywhere.

In StoreItemBinding, the static `sIncludes` field is typed as `ViewDataBinding.f_2`. Both constructors take an `androidx.databinding.f_2` as the binding component. The same pattern shows up across the other binding classes, including LoginOverviewBindingImpl, ViewHintBindingImpl, BankItemBindingImpl and StoreMapBinding. The meaning of `f_2` is unclear, and the same name stands for two different things: the included-layouts holder and the binding component. So I replace the field type with `ViewDataBinding.IncludedLayouts` and the constructor parameter type with `androidx.databinding.DataBindingComponent`.

This is a rename only. The calls to `k2`/`l2`, the slot counts and `sViewsWithIds` stay as they are. I leave the opaque method names like `k2` and `m2` alone for now and keep the scope to these two types. Every binding class has to change at the same time, and the library types probably need to exist under those names, or nothing compiles. The test is a successful build in which each binding still inflates and binds its views.